In a placement test, tapping the report ("more") button on the result page, which comes after the last question, should do nothing. There is no question there to report, so no report menu should open and the app should not crash. Learners can reach that button once the test is finished, so it needs to behave well there.

The report action is probably built around "the question currently on screen". It likely gets that question from the test's current position. On the result page that position is one past the last question, so the lookup probably fails or picks the wrong item, and it may crash. The cleanest fix is probably a guard where the report menu is opened. When there is no current question, it returns without showing ReportMenuDialogFragment. I could hide or disable the button on the result page instead, but that ties the fix to layout state. It also leaves the handler fragile if the button is ever reached another way. I'll check the TestActivity click path and keep the guard close to it, so the normal per-question report behaviour stays unchanged.

For the test I'll reuse the existing flow in TestActivityTest. I sign in through TestBackend, build TestActivity from its intent, and drive it to the result page with the existing result helper. Then I click R.id.btn_more, idle the main looper so any pending fragment transaction runs, and assert that the fragment manager holds no fragment under ReportMenuDialogFragment.TAG. Getting through the click without an exception covers the "does not crash" part. The test needs assertNull and an import of ReportMenuDialogFragment.